The Hilt activity base that MainActivity builds on currently relies on a custom BaseActivity. It reaches into that class's internals: the contextAwareHelper's raw context and listener set, and a lazily held defaultFactory. This ties injection and view-model creation to private details that are fragile and need casts to work. MainActivity should sit on the standard androidx activity instead. Injection should still run once a context is available, and Hilt view models should still resolve through the default factory.

Today HiltActivityBase extends BaseActivity and registers a MainActivityInjector by hand. It pulls contextAwareHelper, casts helper.context to Context, calls onContextAvailable immediately if that context is non-null, and then casts helper.listeners to a CopyOnWriteArraySet to add the injector. getDefaultViewModelProviderFactory wraps this.defaultFactory.getValue(). All of this copies internals that ComponentActivity already exposes through public API. The raw casts fail silently or crash if the field layout ever differs.

I'm switching the superclass to androidx.activity.ComponentActivity and calling addOnContextAvailableListener(injector). That method already covers the case where a context exists, by firing the listener right away, so I can drop the explicit null check. I also drop the imports for BaseActivity, Context, ContextWrapperHelper and CopyOnWriteArraySet. For the factory, super.getDefaultViewModelProviderFactory() replaces the private lazy field, so Hilt's getActivityFactory still wraps the normal SavedState-aware factory. I'm keeping the override final, as it is now. Reimplementing the helper locally is the other option, but it would just duplicate androidx.

Other code probably still refers to BaseActivity or its fields and needs a look. The injector must still run exactly once, before MainActivity's onCreate uses injected state. MainActivity calls super.onCreate before touching the component, which should line up. A test should confirm that MainActivity gets injected on creation, and that `by viewModels()` yields a Hilt-provided MainSharedViewModel rather than failing in the default factory.